The login tests for the tiny-login flow leave three behaviours unchecked. After logout, nobody confirms the server actually rejects the old token. Nobody covers a new user who sign-in stops at an open age gate. Nobody covers opening the login screen while already logged in. I want tests for each, so regressions in session revocation, age-gate handling and the early close of the screen get caught.

The existing logout test checks that `TinyLoginFacade.isLoggedIn()` is false and waits until `server.store().session(token)` is null. It never checks what the client sees if it still holds that token. I'll put the old token back with `TinyAuthStore.setToken` and `saveOrClear(true)`. Then I'll call `checkTinyLoginState()` through `PluginManager.get(ITinyLoginPlugin.class)` and wait for the observer to error. That pins down that the server's refusal (result 109, per the fake server) surfaces as an error and not as a quiet success. I wait rather than assert at once because the call is asynchronous.

For the age gate, I set `ageGate.put("google", true)` on the test server and start `TinyLoginActivity` with source -101 via the existing `signIn` helper. I wait for a toast. The test asserts four things: the toast text is `R.string.gcw`, the user is not logged in, no google user for that email was created, and the activity is not finishing, so the user stays on the screen.

The third test stores a token first and then builds the activity with `setup()`. It expects the activity to finish right away with `Activity.RESULT_OK`. That covers callers who open the screen without checking login state first.